In GameScreen, some names say the wrong thing about what the code does. The key-code table and its lookup are named as if they dealt with points or scores, but they map raw key codes to game actions. The hook run from showNotify is named as a periodic tick, but it fires only when the screen is shown. Rename these so subclasses and tests read correctly.

Today GameScreen holds a pointTable of pairs (19→1, 20→6, 21→2, 22→5, 23→8), and lookupPoints returns the mapped value for a key code, or 0 when there is no match. Nothing about this concerns scoring. It turns device key codes into game action constants, the same job a MIDP-style getGameAction does, and Main already uses it that way by checking for 8 to trigger its press handler. Separately, onTick is called only from showNotify, so it runs once each time the screen becomes visible. It is not a timer, and the name misleads anyone overriding it. I'll rename the table and method to the game-action naming and rename onTick to onEnter, which pairs with the existing onLeave. The mapping and the 0 fallback stay exactly as they are.

Because the lookup is public and final and the hook is protected, every caller and override needs updating. Main's onKeyPressed is one. The test subclass's override and log strings are another, and the expected sequences become "create enter … leave enter". The test should still pin the mapping for key codes 19 through 24 as [1, 6, 2, 5, 8, 0], so the unmapped code keeps returning 0. Other subclasses that override onTick probably exist and need a search, because a stale override would compile as a plain method and silently stop being called.